The helper that turns a uri into a file path is still named UriPathResolver2. The "2" suffix says nothing about what the class does and reads like a leftover variant. It should simply be called UriPathResolver, and every caller should use that name, with behaviour unchanged.

Right now ChoosePicManager calls UriPathResolver2.resolvePath after a capture (case 1). It passes the capture file path as the fallback and a file uri built from that same path. It then hands the resolved path to startImageSelection. The resolver maps file uris to their path and content uris to the media DATA column, and falls back to the given path when it can't resolve. None of that logic needs to change. The only issue is the class name, so I'm renaming the class and its private constructor rather than adding a wrapper or alias, which would keep the odd name around.

The import and the call in ChoosePicManager change, and so does the Kotlin ImageUploadCapability, which calls resolvePath with a null fallback. I still need to check the rest of the project for other references, including any reflection or keep rules that name the class as a string. A test should confirm that resolvePath gives the same results as before: a file uri, a content uri, and the fallback case.